Opening the store filter from the promo list fails when that list has no search filter yet, which is the case for the promo list's first list. The filter screen should open anyway, starting from an empty filter, so users can still narrow the list.

In onViewCreated, StoreFilterFragment reads the filter from the "extra_search_filter" argument with Gson. When the list below has no filter yet, which is probably what happens with the promo list's first one, that argument is null or missing. Gson then gives back null, and later code that reads or changes filter fails. The hostPresenter/BrowsePresenter setup that follows does not guard against this either. I could make every caller always pass a serialized empty filter. But the fragment is the one place all entry points go through, so I fall back to a new SearchFilter there, right after parsing. That covers the promo case and any other caller that leaves the argument out.

Next I need to check that a default SearchFilter has sensible empty values for regions and features. A test should open the promo list from MainActivity, open the filter, and confirm it shows with no selection and without crashing.